The merchant view of spending insights can't be filled properly from this bill query layer. Asking for matching expense transactions returns one row per transaction, so the screen gets no per-merchant totals or counts. There is also no way to get unpaid bills totalled by service provider, which the screen needs for its bill-only provider entries and its "other" entry. I want expense results summed per merchant, with a transaction count, in the order merchants first appear. I also want unpaid bills totalled per provider with the amount still due, honouring "my view" and the account, user and category filters.

Right now findMatchingTransactions picks an account list, runs queryTransactions for expense rows and hands back the raw TransactionModel list. The merchant insights screen works with merchant totals, not transactions. So every caller would have to group the rows itself, and nothing here produces MerchantExpenseData. The interface is also gaining getMerchantExpensesForUsers, so this class has to implement it or it will not compile.

For the transactions I am adding a private groupByMerchant helper in the same style as groupByUser and the category grouping next to it. It returns a plain List, fills a LinkedHashMap so merchants keep their first-appearance order, and reuses sumOf for the total. The key is the merchant id when there is one and the merchant name otherwise. Keying only on the name would merge different merchants that share a name. Keying only on the id would throw every id-less merchant into one bucket. Rows with neither id nor name still end up together under a null key, which LinkedHashMap allows. Each group becomes a MerchantExpenseData built from the first row's id and name, the group's sum and the group's size. findMatchingTransactions then returns that grouping in place of the raw rows.

For bills, I go through queryBills for the date range and skip any bill whose hasPaid is true. When isMyView is true and a userId is given, I also skip bills that belong to someone else. The filter's account, user and category arrays only restrict when they are non-null and non-empty, and I match them against accountId, userId and billCategoryId. The amount still due is billAmountDue, treated as zero when null, minus amountPaid when that is set, so part-paid bills count only their remainder. Bills are grouped by serviceProviderId. A null or non-positive id counts as "no provider", so all such bills share a single null-keyed item. The user scoping depends only on isMyView, userId and the filter's user list.

I build MerchantExpenseItem objects directly instead of a new result type. The provider id goes into priority and the type is set to TYPE_EXPENSE, because that is the field MerchantExpenseAdapter and SpendingInsightsMerchantFragment read. The fragment sends an entry with a non-null priority to loadCategoryBillData for that provider. An entry with neither a note nor a priority is treated as "other". Each item starts at zero and the due amounts are added to it, so a provider with several bills ends up with one summed entry.

Other pieces move at the same time. BillQueryApi gains the method signature, TransactionQueryService's getExpensesByMerchant2 now declares it returns a List of MerchantExpenseData, and the fragment reads the item's title, note and priority. Callers of findMatchingTransactions that expect TransactionModel elements probably need checking, since the element type changes under the raw List.

Tests should cover several points. Merchant grouping should keep first-appearance order, fall back from id to name, and give the right sum and count. Paid bills should be excluded. Part payments should be subtracted, and a null due should count as zero. Provider ids of zero or below should merge with bills that have no provider. Each filter list should exclude bills that fall outside it, and an empty list should exclude nothing. Finally, isMyView should drop other users' bills only when a userId is present.